The team/boolean pairs in the menu item loop are still handled as the project's own two-field pair holder. The other call sites are moving to the standard Kotlin Pair. This loop should read the same standard pair type, so the selected list stays usable and consistent with them.

Right now MenuLambda casts this.selected to a list of N4.h_2 and reads the raw fields a and b. The first is cast to TeamRow and the second to Boolean, then unboxed. Those two values go into UpdatePrompt for each item's display content. Code elsewhere, like BadgeBowlKt, SortComparator, IndexedLambda and FaceIconDrawer, is switching to kotlin.Pair. If whatever fills this.selected also builds kotlin.Pair, this loop would probably fail its cast at runtime. So it has to change with them.

I'll cast to List<kotlin.Pair> and use getFirst() and getSecond() in place of field access. The rest of the loop body stays untouched, including the UpdatePrompt call and the handler built from this.options. I still need to confirm that the producer of this.selected now builds kotlin.Pair, and that no other consumer of it still expects N4.h_2. A test should render a menu with several team/boolean pairs. It should check that each row gets the right team and flag, in list order.